The reflective helper that reads a private field from a test's subject, looking in its class and superclasses, sits privately inside the offer screens test. The rewarded mediation test now needs the same lookup. It should be shared from the common test helpers so both tests use one copy.

The offer screens test has a private static field(owner, name) helper. It walks up from the owner's class until some class declares a field with that name, makes that field accessible and returns its value. The mediation test is being reorganised into shared setup helpers, and it probably needs to reach into the same SDK objects, such as the viewer activity and its web or video views. Copying the helper there would give two identical copies to keep in step. Screens already collects shared test helpers like waitFor and the reset of SDK state, so I am moving the helper there as a public static and having the offer test import it statically. It then no longer needs its own java.lang.reflect.Field import. Its Arrays import stays, and Screens gains Field and Arrays imports.

One edge case stays as it is. If no class declares the name, the loop walks past Object. getSuperclass then returns null and the next getDeclaredFields throws a NullPointerException instead of a clear error. The offer test's existing uses still need to pass unchanged after the move, and the mediation test should be able to read fields through the shared helper.